The profile screen's shortcut items open the travel, widget center, lunar calendar, 40-day forecast, air regions, AQI and COVID screens, but this code refers to those activity classes directly. That ties the profile code at compile time to every one of those features. The profile code should build without importing any of those screen classes, while each shortcut keeps opening the same screen as before. Flags and analytics reporting must stay the same. The profile tools list has the same need for its share entry.

Today `ProfileShortcutItem.onItemClick` switches on `type.hashCode()`, then confirms the match by comparing `type` against a `StringDecoder.decodeString` value. Each branch builds an explicit intent with `Intent(context, SomeActivity::class.java)`, passes it through `AppUtils.addActivityFlags`, calls `context.startActivity`, and reports an event through `AnalyticsReporter.reportEvent`. Seven branches work this way, one each for TravelActivity, WidgetMainActivity, LunarCalendarActivity, Day40Activity, AirRegionsActivity, AqiActivity and CovidActivity. All seven are imported from their feature packages under `com.oh.app.calvilor`.

Those imports are the whole problem. A class literal needs the target class on the compile classpath, so the profile shortcut code cannot compile without every one of those features. The launch itself needs only a component name, because the activities are registered in the app's manifest and are resolved at runtime. `ProfileToolItem` has the same coupling to ShareActivity. It gets the same treatment there, and that file's other edits are separate.

My plan is to build each intent with `Intent().setClassName(context, "<fully qualified name>")` and drop the seven imports. `setClassName(Context, String)` takes the package from the context, so the component is the same one the class-literal constructor produced, as long as each activity really lives in this app's package. I'll keep the fully qualified names exactly as the current imports spell them. I am not using an implicit intent with a custom action. That would mean new intent filters in the manifest and would change how the screens resolve. I am also not adding a router or registry layer. Both are larger than the need. Everything else in each branch stays as it is: the `hashCode` dispatch, the `type` equality check, the `addActivityFlags` call, the `startActivity` call and the analytics report.

The cost is that the compiler stops checking these names. If one of these activities is renamed or moved to another package, the string goes stale without any build error, and the tap fails at runtime when no activity resolves. The code shrinker is a related risk. Activities declared in the manifest are probably kept under their original names by the default rules, but I still need to check the release shrinker configuration, because a renamed activity class would break every one of these strings.

These shortcuts work only if the activities are still declared in a manifest that merges into the final app. Moving the features behind a separate module does not change that requirement. The other files that reference these activities still need a look, along with the build dependencies. Once the profile side no longer imports them, the profile side may no longer need a direct dependency on those features. That decision belongs to the build setup, not to this file.

A test should pin down each shortcut type. Invoke the click path and capture the started intent. Then assert that its component's class name equals the expected fully qualified string and that its package equals the context's package. It should also check that the flags set by `addActivityFlags` are still present and that an analytics event is still reported. A second check should resolve every one of these class-name strings through the package manager against the merged manifest, so a typo or a moved activity fails the test instead of failing on a user's tap. The same checks apply to the share entry in `ProfileToolItem`.